In the sales feed on the home screen, the pictures in the module-tags row (the grid under the carousel) do not keep their proportions. Each tag picture should be as tall as its width and the pictures' fixed ratio make it, so the row looks as designed. The feed test should also check this, so the layout cannot quietly regress.

The feed test in SalesFragmentTest already walks the served rows. It checks the carousel, module tags, 2+1, the perfect rows, the single ad and the news by their ad titles, and it checks that expired and other-warehouse ads are left out. It never looks at how the tag pictures are sized, so a tag image can be the wrong height and still pass. The sizing fix itself belongs in the tag grid's adapter or item layout, which I still need to look at. The test is what I can pin down here. I take the first child of the GridView with id cell_3tags_layout, find its ad_img, and assert that its width is above zero, so a collapsed view cannot pass by accident. Then I assert that its height equals the width divided by 0.65, truncated to an int.

I compute the expected height the same way the code should: float division, then truncation to int. Using Math.round here would turn the test into an off-by-one trap. I read the size from a real laid-out child instead of checking layout params, because params could say wrap_content or match_parent and the measured size is what the user sees. Checking one child is enough, since every cell shares one item layout. The GridView needs its own import. The test's doc comment should also mention the ratio.